The lessor "mine" test for binding and unbinding a bank card confirms the backend no longer holds the card. It never checks that the bank card list screen stops showing it when the user comes back. A stale row there would mislead users into thinking the card is still bound. The test should catch that regression by checking the list empties after returning from the delete flow.

Right now the test opens BankListActivity through AppRun.launch with the "tag" extra set to false. It asserts one row, clicks it, and follows into BankDeleteActivity. After clicking delete and seeing the "解绑成功" toast, it only checks that AppRun.backend().cards has no card for the member. What the user actually sees on the list when they return is never exercised. To test that I need to drive the list activity's lifecycle myself, and the handle AppRun.launch returns probably doesn't give me lifecycle control. So I'll build the activity with Robolectric.buildActivity(...).setup(). That keeps an ActivityController I can call pause().resume() on to mimic coming back from the delete screen. I'll also switch the later uses of l to the controller's activity so everything points at one instance.

The new assertion waits with AppRun.until for count(list(list)) to reach zero. The refresh is likely asynchronous, so a wait is better than an immediate check, and a failure message says the unbound card is still listed. Resume is the natural place for the list to reload. Whether the activity really refreshes there still needs a look. If it doesn't, the test fails, which is the point.